The accessor on SdkState that hands out the device-ID store is called getTracker, and its backing field is called tracker. Neither name says what the object is, so call sites like the upload URL builder are misleading. The accessor and field should be named after the device-ID store they hold.

SdkState keeps a lazily created DeviceIdStore in a volatile static field named tracker. It exposes it through getTracker(), which uses double-checked locking on SdkState.class and builds the store from appContext. The Javadoc says it is created on first use. The comment notes that appContext is null if setup has not run. The name "tracker" suggests some analytics or event tracker, but callers use it only to read a device ID. Uploader.buildUploadUrl, for example, calls getTracker().getDeviceId().

I'm renaming the field and the accessor to deviceIdStore and getDeviceIdStore(), and leaving the behaviour alone. The volatile field, the locking, the null check and the construction from appContext all stay as they are. I'm not keeping a deprecated getTracker() alias. That would leave the confusing name around, and this looks like an internal SDK surface. Every caller has to move to the new name, including Uploader and probably other files that I still need to look through. There is nothing new to test beyond the project compiling. A check that getDeviceIdStore() returns the same instance on repeated calls is worth keeping or adding.